The static field `DownActivity.downloadingId` is misnamed. It holds the id of a download the user has stopped or cancelled, not one that is downloading. Anyone reading `DownloadTask` or the row-update logic gets the condition backwards. Rename it so it says what it holds, and keep behaviour exactly the same across the app and tests.

Today `downloadingId` starts at 0. `DownloadToggleItemListener` and `ResetDownloadsClickListener` set it to a row's id when that download is halted, and `DownloadCancelListener` sets it to the cancelled item's id. Starting a new download resets it to 0. `DownloadTask` writes a chunk only while this id differs from its own `notificationId`. `updateRow` marks a row busy only when the id is not this one and `isPaused` is 0. So the value really means "the stopped id", and the current name reads as the opposite. I'm renaming it to `stoppedId` and not inverting the semantics or adding a set of stopped ids. That would change behaviour, for example when two downloads are stopped in turn and only the last is remembered, and this should be a pure rename.

Every reference has to move together: the field, the `updateRow` doc comment and condition, the `DownloadTask` loop check and its comment, the listeners, and the reset in `DownloadTest` setup. The `pendingItems` to `feedItems` rename rides along in the same files. The existing download tests should still pass, with stop and resume behaving as before.